The badge counter in the view animations can't be styled. The big-digit and small-digit cases call text-size and typeface helpers that the project doesn't provide, so the animation code doesn't build. Counters should use the app's font and a size that follows the user's chosen font scale.

In the badge branch of ViewAnimations, both the bigDigits and smallDigits cases call a ViewStyler class to set typeface, text size and text style on h.counter. That class needs a look; as far as I can tell, the project has no such helper. The sizes are derived from DeviceScale.getTextSize(), which multiplies a base size by the "font_scale" preference. So the size helper must take an sp value as given and must not scale it a second time.

Rather than bring back a separate styler, I'll put small static helpers in the existing ViewUtils next to dpToPx. One sets a size explicitly in COMPLEX_UNIT_SP. One sets the body size from DeviceScale. One applies the "sans-serif-medium" typeface. The font helper keeps a Context parameter to match the call sites, even though it doesn't use it. The old "text style" call can then become a second font call. The comments in ViewAnimations ("18 gives 15") probably need checking against the actual base size. A test should check that the counter's size in sp equals DeviceScale.getTextSize() times 5/6 for big digits and 3.5/6 for small digits, and that the typeface is applied.